The message detail screen opened from a push notice can render its HTML body wrongly. Characters such as "#" or "%" in the content are probably cut off or garbled. A notice with no title shows the literal text "null". The page should show the full body as sent, with an empty title when none is given.

Today showNoticeDetail builds an HTML string and hands it to webView.loadData with "text/html" and "UTF-8". Without base64, loadData treats the string as the body of a data URL. So a "#" is probably read as a fragment start and a "%" as an escape, which cuts off or mangles content. I could percent-encode the string or base64-encode it for loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL avoids any encoding step, and the HTML passes through as written. The title has a separate problem: bean.title.toString() on a nullable value yields "null", so I fall back to an empty string before htmlEncode.

The Robolectric test in PushMessageReceiverTest waits for shadowOf(page).getLastLoadData(). That shadow probably records loadDataWithBaseURL separately, so the idle wait and the assertion must switch to getLastLoadDataWithBaseURL. The test should still check that the body contains "Your deposit of 100 USD arrived", and that the detail request carries id 42. Content containing "#" or "%" would be worth a test of its own.